Edits made in the template preferences page to a default (shipped) template are not kept as the user's own copy, so after OK the change can be lost or mishandled when templates are saved. Any edit to a template should turn it into the user's copy, persisted with the edited values.

The master table model's setValueAt writes the shortcut, context ids or description straight into the Template, and the DetailPanel does the same for text, imports, variables and the two option checkboxes. Nothing records that the template now differs from its default, so on save it is probably still treated as the shipped version rather than the user's. The code already uses version -1 to mean "user's copy", so every UI edit path should set that version before changing the template. I prefer doing this in the UI layer over changing the Template setters, since those setters are probably also called while loading and merging templates, where a version change would be wrong. Setting it even when the value is unchanged seems acceptable. Besides TemplatesTableModel, the DetailPanel checkbox listeners, the document listener and the variables table need the same step, and both class comments should say so.

A test should edit a default template, "conn", through the table's description column and the detail text area, delete two other templates, and press OK. It should then check that the stored file lists conn as not hidden and that the saved options hold the edited description and text.